When chat search is open on top of a chat, pressing the system Back button does not just close the search. It should dismiss only the search overlay and leave the user on the chat they were in, with the composer showing. It should not finish the app or leave the conversation.

In ChatScreen, search is a plain `searchOpen` flag that renders SearchScreen over the chat. The only way to close it is SearchScreen's own `onBack` callback. Nothing intercepts the system Back press while the flag is true, so Back falls through to whatever handles it underneath. Probably that is the activity or the outer navigation, which takes the user out of the chat instead of closing the overlay. The simplest fix is to register a BackHandler inside the `if (searchOpen)` branch that sets `searchOpen = false`. That matches what `onBack` already does. Because the handler only lives while search is composed, it stops intercepting as soon as search closes. I keep it in ChatScreen rather than inside SearchScreen, because the flag lives here and SearchScreen may be reused elsewhere.

The test in ChatConversationTest should open a chat, go to the chat list, tap "Поиск по чатам", and wait for the search hint text. After letting navigation settle, it should assert that pressBackFinishes() returns false. It should then check that the hint disappears and that the "chat-composer" tag is visible again, which proves the chat stayed open.